Every screen in the app loads the Cairo font from fonts/cairo.ttf and keeps it in a variable called someTypeFace. That name says nothing about which font it holds or why. Anyone reading the day-of-Ramadan screen, or the other screens, has to trace back to the createFromAsset call to learn what is applied to the titles and buttons. The variable should be named after the font it holds, and all screens should use the same name, so the code reads clearly.

In DayOfRamadanActivity the private field someTypeFace is set once in onCreate from fonts/cairo.ttf. It is then used to style the title TextView, day_of_ramadan. MainActivity, FatawyActivity and KhalfiatActivity each have a field with the same name. DayActivity has a local variable with that name. All of them load the same asset. The name is vague, so I'm renaming it to cairoTypeFace everywhere, keeping one name across the app. I considered pulling the font into a shared helper or a cached singleton instead. That would change when the font is created and would spread the edit into more structure than needed. A rename keeps behaviour exactly as it is: the same createFromAsset call, the same timing before setContentView, and the same views styled.

Java's compiler will catch any use I miss in each file, so a partial rename fails to build rather than failing silently. The existing comments about createFromAsset throwing on a missing asset, and about findViewById returning null, stay valid and need no edits. In FatawyActivity I'll also rename the local textView1 to title, to match the other screens. No new test is strictly needed. A check that each screen's title still gets the Cairo typeface would confirm nothing changed visibly.